The forwarding content player reports a stale invalid state. `isInvalid()` returns whatever the wrapped player said when the wrapper was constructed. So after `invalidatePlayer()` is called on the wrapper, or on the wrapped player directly, the wrapper still claims to be valid. Callers that check `isInvalid()` on the wrapper need it to reflect the wrapped player's real, current state.

Right now `ForwardingContentPlayer` copies `player.isInvalid` into a field in its constructor, and `isInvalid()` returns that field. `invalidatePlayer()` forwards to the wrapped player but never touches the cached flag. The comments openly document this as a snapshot. The result is that the wrapper can never become invalid after construction, even through its own `invalidatePlayer()`. That is the bug.

One option is to set the cached field inside `invalidatePlayer()`. That would still miss invalidations made directly on the wrapped player, and it would go wrong after the `player` property is reassigned. Reading `player.isInvalid` on each call avoids all of that. It also follows the current `player`, so reassignment is handled correctly for this flag, unlike the tracks, which stay snapshots. I will update the KDoc on `player` so it only mentions the tracks as copied, and reword the comments on `isInvalid()` and `invalidatePlayer()`. The constructor assignment to `isInvalid` then becomes dead state; I should probably drop it or check whether anything else reads it. Other files are changing in the same effort, where some properties become functions, so call sites there need a look.

A test should wrap a valid player and call `invalidatePlayer()` on the wrapper, then expect `isInvalid()` to be true. It should also invalidate the inner player directly and check the wrapper agrees. Finally, it should reassign `player` and confirm the new player's state is what gets reported.